Several helper types in this code base have names that say nothing about what they do, or suggest something unrelated. In ServiceInfo, the shared cache of reflectively looked-up methods lives on a class called `removeParam`, and the decoding state is a class called `onCompleted`. Other files have the same problem. Anyone reading the string-decoding paths has to trace each type to learn its role. I want these types renamed so their names describe their purpose, with every use site updated and no change in behaviour. Call arguments, cache keys and decoded output must all stay exactly as they are.

In ServiceInfo's decoding routine, a state object of type `onCompleted` is built and seeded through `ThreeDS2ServiceInstance` with the XOR-adjusted key, the chars and the offset. Then its `ThreeDS2Service` field is set to 4 and a loop runs. Inside the loop, two reflective calls go through a static map, `removeParam.mastercardSchemeConfiguration`, keyed by integers such as 2119621009 and -1119837933. On a miss, the code resolves a class through `removeParam.ThreeDS2Service(...)`, looks up a method by a decoded name, stores it in the map and invokes it. The logic is sound, but the type names are unclear. `removeParam` is really the holder of the reflection cache and class resolver. `onCompleted` is really a key-stream state object. Nothing about either name helps a reader.

These types are shared, so I can't fix this only in ServiceInfo. ChallengeChecker and StringDecryptor2 use the same cache and resolver with their own keys. StringDecryptor2 also uses a cursor type named `getSDKInfo`. TranscriptModeHandler implements `setFriction` and depends on `setShowDividers`. I'll rename them to `ReflectionCacheAccess`, `KeyStreamState`, `CharPairCursor`, `ServiceModeResolver` and `StoredConfigSource`, and update every reference in one go, or the build breaks. I'm choosing a rename over adding wrapper classes or aliases on top of the old names. A wrapper would leave two names for one thing, and the point is that there should be only one, descriptive name.

One subtlety in ServiceInfo is the local variable, which is also called `onCompleted`, the same as its old type. Java separates type and variable names by context, so that compiled. After the rename, the variable can keep its name. The `callArgs[0]` and `callArgs[1]` assignments refer to the variable, not the type, so they stay untouched. I need to change only the type positions and must not accidentally rewrite the variable references. The nested `ServiceModeResolver.getWarnings` type and its `get` constant keep their member names. Only the outer qualifier changes, including in the comment that names the default mode.

The rename must not touch anything that feeds the computation. That covers the integer cache keys, the arguments to the class resolver (such as `1405 - Color.blue(0)` and `2485 - MotionEvent.axisFromString("")`), the decoded method names and the `decodeName` arguments. The rest of the project probably has further references to these types, in files I haven't opened yet. I still need a project-wide search for each old name, including any reflective or string-based references, before I consider this complete.

For testing, a clean compile is the first check, since a missed reference fails there. Beyond that, a test should pin down that the ServiceInfo decoding routine, the ChallengeChecker path and StringDecryptor2 each produce the same output for fixed inputs after the rename as before. It should also check that the cache map fills in under the same integer keys. That confirms the rename changed names only, not behaviour.